The song details editor test (job 21) checks loading a song, a new title, the comments switch and publishing. It never checks cover art made from a prompt, so the song may not get the generated image. The test should prove the art reaches the server.

Today SongDetailsJobTest loads a clip into the details view model. It dispatches a title change, turns comments off and publishes. Then it asserts that the saved clip on the fake backend has the new title, allowComments false, and isPublic true. The prompt-driven cover art flow is the other thing this editor does, and nothing exercises it. A break in it would go unnoticed.

I plan to extend the same test instead of writing a new one, because the view model and backend are already set up and the header comment lists what job 21 covers. I'll update that comment to mention prompted cover art. The test dispatches EditSongArtPrompt with a prompt. Image generation is asynchronous, so it waits with SheetRig.await until isImageGenInProgress is false and songImageUrl is not empty. Then it dispatches EditSongArtSubmit and waits until clip.imageUrl equals that generated URL. This pins down that generation happens and that submitting persists the art. The fake backend probably needs to support image generation already; that still needs a look.